The cloud video screen has fallen out of step with the cloud video models and the download helper it uses, so it no longer fits together with them. Downloads must keep working, China builds must still send the video owner's id so shared-device videos resolve, and the per-day video counts on the calendar must still load in the server's order.

Today the download path in CloudVideoFragment reads the owner from mDownloadVideoInfo.owner, but only when BuildConfig.CHINA_VERSION is set. The daily-count handler iterates dailyVideoNumBean.videos. Both download calls pass four arguments to getDownloadUtil().download. Around it, the video info now carries the owner as ownerId, DailyVideoNumBean exposes its list as items, and download takes an extra map argument before the listener. CloudGuideFragment and the other download call in this fragment are being moved the same way. So this file has to follow the new names and the new signature.

I pass a fresh, empty java.util.HashMap rather than null. Nothing here needs extra entries, and I would rather not depend on how download treats a null map; that still needs a look. The owner id keeps its current rule: it is filled only in China builds and stays null elsewhere. GetDownloadUrlRequest appends "&owner=" only when the id is non-null, so non-China URLs are unchanged. The null check on the list stays. LinkedHashMap still keeps the response order, and a repeated index overwrites the earlier total.

A test should check three things. Parsing a daily-count response fills dayEventCnt in order. The download URL carries the owner only when an owner id is set. Download is called with an empty map.